The one-button dialog that kind 94 builds in MainActivity is called RewardPanel. It only shows a title, a message and a button that closes it, and nothing about it is a reward. Rename it so the name says what it is, and keep its behaviour unchanged.

MainActivity's dialog factory maps kind 94 to RewardPanel(host, texts), next to the ResultPanel and AboutPanel cases. The class's own doc comment calls it a notice with one button (title, message, button label), and that button sends 59, which only closes it. The name hints at a reward flow that does not exist, which is misleading in the factory and in the tests that check which dialog is showing. I am renaming the class to NoticePanel and keeping it in the modes package. Its constructor and its TextRowView superclass stay as they are, so kind 94 builds the same thing under a clearer name.

A rename with no behaviour change means I only update references. Those are the import and the kind 94 case in MainActivity, and the imports and instanceof checks in OnlineTest and GameCoreTest. Other users of the class probably exist, so I will search the project for RewardPanel, including string or reflective uses, so none are missed. No new test is needed. The existing assertions should keep checking that the dialog helper is a NoticePanel after a finished game and in the busy online-room case.